The ad listener classes, FilterActivityCallback among them, extend an unreadable base type and override methods named a(), a(int) and d(). That hides which ad event each one handles. They should use the public AdListener API so the behaviour can be read and maintained.

FilterActivityCallback extends c.c.b.a.a.b_2 and overrides three methods: a(int), a() and d(). Only the no-argument a() does anything, and it calls activity.loadAd(). The class comment already says this, but nothing in the names says which ad event each method is. Matching them up means looking at the other listeners. In PhotoEditAdCallback and PolicyAdCallback, a() is the one that moves on or finishes the screen, so it is probably the close event. a(int) takes an error code, so it is the failure event. d() is where SplashCallback checks whether the ad is loaded and then shows it, so it is the loaded event.

I plan to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad and onAdLoaded. The bodies stay exactly as they are. Keeping the cryptic base and only adding comments would not help, because the callers use the same cryptic calls. So FilterActivity also moves to isLoaded(), show(), loadAd(build) and setAdListener, and the sibling listeners move to the same API. A test should check that closing the ad triggers loadAd, and that the failure and loaded callbacks do nothing.